HomeActivity no longer compiles against the rest of the app. Classes it depends on now have different names and packages: the Mixpanel helper, the lock service manager, the settings class and the search-close click listener. The remote-config banner flag and the method on the purchase listener have been renamed as well. The Hilt injector also writes HomeActivity's service manager under a different field name than before. Update HomeActivity so it builds and is injected correctly again, with no change in behaviour: the same ads, toolbar, search and purchase handling.

HomeActivity still imports app.applocker.MixPanelHelper, app.applocker2.ServiceManager, app.settings.AppSettings and app.home.listeners.SearchCloseClickListener. It calls RemoteConfigFlags.shouldShowBannerAd() and passes purchases to listener.onPurchasesLoaded(...). The surrounding code has moved on. The generated HiltBaseActivity injector now casts to MixpanelTracker and LockServiceManager, imports settings.AppSettings, and assigns homeActivity.serviceManager. SettingsFragment and ViewIntruderDetailsActivity already use the same names. So the cause is renames elsewhere that this file was never brought in line with.

The plan is to point each import at its current home and retype the injected fields. mixPanelHelper becomes MixpanelTracker and serviceManager becomes LockServiceManager. The field names stay as they are, because the injector writes mixPanelHelper, appSettings and serviceManager. An earlier version of that injector wrote lockServiceManager, so keeping the Kotlin name serviceManager is what lines the two up. For the search-close listener, the class that exists now is ActionClickListener2. I import it under an alias so the call sites further down can keep the old name and stay untouched. The banner check becomes shouldLoadBannerAds(), and the purchase callback becomes acknowledgePurchases(...). Both the non-null list path and the empty-ArrayList path need the new name.

One trap: there is now a class named ServiceManager in app.services, but it is only an interstitial configuration holder that keeps a Context. Importing it just to keep the old type name would not compile, because it would not match what the injector supplies. LockServiceManager is the right type.

Two smaller points. First, supportActionBar?.r() has an unclear meaning. I plan to replace it with an explicit setDisplayShowTitleEnabled(false). The toolbar probably shows its own spinner and title views rather than the default action-bar title, but I should check that against how the screen looks today. Second, backPressedOnce and searchActive are read and written from Java, probably by listeners and runnables such as SearchKeyboardRunnable. Marking them @JvmField exposes them as plain fields, so Java code can use direct field access instead of getters and setters. isLoading is left as it is. I still need to confirm whether any Java code touches it.

Other callers may still use the old type names and need a look. Anything that reads homeActivity.mixPanelHelper or serviceManager, or calls the purchase listener, falls in that group. A test should pin down several things. HomeActivity should compile and be injected with a non-null MixpanelTracker, AppSettings and LockServiceManager. The banner visibility should still follow hasLicense() and the remote-config flag. The purchase listener should receive an empty list when there is no result list. Java code should be able to toggle searchActive and backPressedOnce directly.